The application's accessor for the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Every screen that checks login state or reads the user's id or email calls it. It should have a name that reads as "the current user" so callers are easier to understand.

FramworkApplication holds the logged-in User in a field and hands it out through getUser_2. The "_2" suffix is unexplained, and the name hides the fact that this is the current session user, with null meaning nobody is logged in. Many activities use it in the same way. They null-check it and open LoginActivity when it is null. Otherwise they read getUserId or getEmail for request parameters, as AddAddressActivity does for uid, user_id and email. I want a clear name without touching that behaviour.

A straight rename to getCurrentUser fits best. Keeping the old method as a deprecated alias would leave the confusing name alive. The method body stays the same, so the null case still sends the user to login. Every caller has to change together, or the project won't compile. That covers AddAddressActivity, ProductActivity, MyCollectionActivity, MyOrderActivity, AddressListActivity, NextAddressActivity, MyAddressActivity, AccountActivity, BaseActivity's search handler, and the AccountTest assertions. Those tests should keep pinning the same things under the new name: the user is set after a successful login, it is null after wrong credentials, and the username matches.